Tapping a locked premium deck such as Katina opens a generic "Download Katina?" dialog that quotes a package size in MB. It should open the coin unlock prompt instead ("Katina will unlock for 70 coins…") with Use coins and Cancel, priced by the deck's coin price. Users need to see what unlocking costs before they confirm.

For kinds 1 and 2, ReadingFlowController sets sizeMb from deckSizeMb(deck), which rounds packageSize up to whole megabytes, and passes it on to the dialog body. The dialog text is moving to DeckStrings' unlock copy, which fills {coinPrice} and {deckTitle}, and UiText.downloadBody now reads its int argument as the coin price. So the value passed has to be deck.coinPrice, an Integer field (70 for Katina), not the package size. I'll keep the local's name to stay small, though it now holds coins. That makes deckSizeMb unused here, so I'll delete it.

The existing guard still applies. The comment says a missing or zero value, or no connection, shows the unavailable error. That check now runs on coinPrice, so a deck without a positive price falls through to the unavailable error. Whether that is wanted for free decks still needs a look. The test should pin the full English prompt text with 70 coins, the Turkish prompt and its "Coin ile aç" button, and that confirming while signed out shows the Google sign-in gate.